The paper DAO no longer lines up with the keyed-DAO base class it extends. The base contract now types its write methods on the entity itself and takes Room's SimpleSQLiteQuery for raw queries. This DAO still overrides with Object and SupportSQLiteQuery parameters, still uses the old name for the sorted-list flow, and points at callable classes that have since been renamed. As a result it no longer overrides the base methods correctly and the module fails to build.

Please bring the greeting-card paper DAO back in step with the base class, without changing what any of its queries or writes do.

Right now PaperDao extends PaperIdKeyedDao, and its delete, insert and update overrides take an Object and cast it to GreetingCardPaper. queryList, queryOne, observeList and observeOne take a SupportSQLiteQuery. insertNew and updateAll declare generic List and Continuation types. The flow that runs the ORDER BY sorting ASC query is called observeAll2. Each method hands its work to CoroutinesRoom.execute, CoroutinesRoom.createFlow or RoomDatabaseKt.withTransaction, passing a helper callable.

The base class and its helpers have moved on. The sibling DAOs I'm touching alongside this one point the same way. PaperDaoImpl now takes a PostCardPaper in delete. ProfileDao takes a Profile and a SimpleSQLiteQuery. OrderDao2 renames the e method on its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses to bind. So the abstract signatures are now entity-typed and SimpleSQLiteQuery-based, and the @Override annotations here no longer match anything. The helper classes this file names have also been renamed:
- DeleteCountCallable2 for delete
- InsertAllIdsCallable2 for insertList
- PaperListQueryCallable and QueryDraftListCallable for the query list and observe list paths
- FirstPaperQueryCallable for queryOne
- SuspendDispatcher2 for insertNew

The fix I want is to match the base exactly rather than add overloads. Keeping the Object or SupportSQLiteQuery variants next to new typed ones would leave the abstract methods unimplemented, or create confusing near-duplicates. So I change the parameter types in place, import SimpleSQLiteQuery, and point each call at the current callable name. insertNew and updateAll drop their generic parameters to raw List and Continuation, which I take to be how the base declares them now; that still needs a check. observeAll2 becomes observeSorted, since that is what the base expects. I also drop the unused queryPool local that read RoomSQLiteQuery.v, because nothing consumed it. The acquire call with its column list and the table name passed to createFlow stay the same.

One thing needs a careful look. update will now build a callable called DeleteCountCallable3, and that name is unclear for an update path. Before relying on it I need to confirm that class really wraps the update adapter and returns the affected-row count, not a delete. Otherwise an update would silently remove rows. The casts to GreetingCardPaper inside delete, insert and update become redundant once the parameter is typed, but they are harmless and I leave them. The transaction calls keep their small integer arguments (2 for insertNew, 1 for updateAll), which probably select a branch inside the dispatcher, so those must not shift.

Other code has to follow. Every caller that used observeAll2 needs to move to observeSorted. The PaperDaoImpl, ProfileDao and OrderDao2 changes belong in the same build. Any caller still passing a plain SupportSQLiteQuery to queryList or queryOne now has to build a SimpleSQLiteQuery, and those call sites probably need a sweep.

For tests, I want a round trip on an in-memory database:
- insert a paper, read it back through queryOne with a SimpleSQLiteQuery, update its name and confirm the row still exists with the new value, then delete it and confirm it is gone;
- insertList should return one id per item;
- observeSorted should emit rows in ascending sorting order and re-emit after a write to the GreetingCardPaper table;
- the update check above guards directly against a wrong callable being wired in.